The Robolectric screen tests each carry their own private copy of the helper that fetches a place from the local test backend. It sends get_just_one_object through MultipartUploader, runs the reply through the app's XML parser and turns the result into the serializable form the map passes in its intent. SentoInfoActivityTest and DetailScreenTest both have this copy, with the same imports. I want one shared source for "a place as the map hands it over", so a change to the request or the parsing only has to be made once.

Right now SentoInfoActivityTest has a private static place(String coordinateId). It builds a field map with cmd, coodinate_id and an empty app_api_key. It posts that to StoragePaths.getDataPath through MultipartUploader, parses the stream with GeoObjectXmlParser.parseGeoObjects, casts the first entry to SentoInfo and returns its toSerializable(). DetailScreenTest calls its own place(...) for ids 1, 2, 4 and 5 and imports the same uploader, paths, HttpURLConnection and map classes, so it probably holds an equivalent copy. The two copies can drift, for example if one of them changes how it parses the reply or its odd field spelling and the other does not.

I will have both classes call EditScreenTest.place(...). That means EditScreenTest needs an accessible static place(String) that does the same fetch and returns MapItemData.SerializableMapItemData. I still need to check that it exists there with that signature, and whether it casts to SentoInfo the same way. If it is private, it has to become package-visible. I am choosing an existing test class over a new utility class because it keeps the change small. The cost is a cross-test dependency, which I accept.

Once the local copy is gone, SentoInfoActivityTest no longer needs MultipartUploader, StoragePaths, InputStream, HttpURLConnection, HashMap and Map, so those imports go. DetailScreenTest drops the uploader, paths, HttpURLConnection, HashMap and Map imports and keeps InputStream, which it still uses elsewhere. The tests themselves keep the same assertions. Each still starts the backend with Server.startWhenFree(8765) before it fetches a place, which matters because the shared helper reaches the same server. The check is that both classes compile and their tests still pass against the backend, for example the header text 梅の湯 for place 1.